The account library screen is hard to read and maintain. Its fragment extends a base class with an unclear name and overrides single-letter methods such as A, B, I, y, z and c. It reaches the event bus, window-insets helpers and its host through equally opaque calls. Nobody can tell at a glance which lifecycle stage a method handles or what it calls. This screen should use the standard AndroidX fragment, EventBus, ViewCompat and SwipeRefreshLayout APIs under their usual names. Behaviour must stay the same, matching the sibling playlist and followed-artists fragments.

Today AccountLibraryFragment extends u1.u_2 and implements p5.j. Its lifecycle work sits in methods whose names say nothing. y registers on the bus through ed.l_2.y(), guarded by d(this). A unregisters under the same guard, B nulls the binding, z inflates the layout and I installs an insets listener through e0_2.l. The refresh gesture lands in c. Inside, j() is used wherever a context is needed, h() is cast to h.i for the adapter, and R launches intents. u() gates adapter refreshes in the event handlers, and the handlers carry a cf.k_2 annotation. I can only work out what each of these is by reading its call sites, so I am mapping them onto the AndroidX and EventBus names the rest of the app understands.

Going by how each member is used, the mapping is as follows. y becomes onCreate, z becomes onCreateView with the Bundle parameter, I becomes onViewCreated, B becomes onDestroyView and A becomes onDestroy. c becomes onRefresh, so the class implements SwipeRefreshLayout.OnRefreshListener in place of p5.j. j() becomes getContext(), h() becomes getActivity() cast to AppCompatActivity, R becomes startActivity and u() becomes isAdded(). The bus calls become EventBus.getDefault() with isRegistered, register and unregister, and the handler annotation becomes @Subscribe with the same ThreadMode.MAIN_ORDERED. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. The leftover WeakHashMap local read from n0_2.a is never used, so it and its imports go. The AppBarLayout call a(...) becomes addOnOffsetChangedListener. I read i() as the child fragment manager passed to the theme dialog, and that choice deserves a second look.

I am renaming to the framework API rather than adding thin wrappers around the odd names. Wrappers would leave two vocabularies side by side. The playlist, my-playlists and followed-artists fragments are being moved the same way, so a shared target keeps them consistent. I keep the guarded register and unregister exactly as they are, so a recreated fragment still subscribes once and a second teardown is harmless.

Some behaviour has to survive untouched. Every handler still does nothing while libraryCounts is null. Playlist deletion, likes and followed playlists still floor their counts at zero, while playlist creation still increments without a check. Each handler still refreshes the adapter only when the fragment is added and the adapter exists. onClick still ignores taps while there is no context. Offline play still needs storage permission, and without it the user gets GetStoragePermissionActivity. A few things still need a look afterwards: the a0 = true assignment in onDestroy, whether super is called in the teardown methods, and comments that still mention u() and j(). The new method names must really override framework callbacks, or the lifecycle will silently stop running. Names I cannot map with confidence, such as the dialog's V and X, the f8.r_2 runnable and the counts type, stay as they are for now.

Beyond this file, the sibling fragments are being converted the same way, and any remaining callers of the old base-class members probably need the same treatment. Anything that treats this fragment as the old base type or as p5.j also needs checking.

A test should confirm these points. The fragment registers on the bus once across onCreate and recreation, and unregisters in onDestroy. Events posted before the fetch completes leave the counts null. A delete at zero leaves the playlist count unchanged, while a create increments it. The adapter refreshes only while the fragment is added. A swipe refresh clears the adapter and sets dataLoaded to false. Tapping settings launches SettingsActivity.